On the score detail screen there are two bugs in how loading works. After a pull-to-refresh, load-more can stop responding, so the user can't page past the refreshed data. Also, picking a filter from the popup ("全部", "获取" or "消减") can show the wrong loading indicator, or append the filtered results to the old list instead of replacing it. This happens when the last action was a refresh or a load-more. Each filter change should act like a fresh first load, and paging should keep working after any refresh.

The activity gates pagination with canLoadMore. onLoadMore clears it, and hideLoading only sets it back when loadType is 3. The 2 branch just stops the refresh spinner. So if a refresh happens while canLoadMore is false, or a load-more was cut off by a refresh, nothing ever sets it back to true and later load-more calls are ignored. loadType also decides between full-screen loading, the refresh spinner and the footer, and between replacing and appending data. The filter click handlers reset filterType and the page index, then call loadDetail, but leave loadType at whatever the last action set. After a load-more, a filter change would then append to the stale list and use footer-style loading.

My fix is small. In hideLoading I set canLoadMore back to true for type 2 as well, since a finished refresh leaves no pending page. In each of the three filter handlers I set loadType to 1 before resetPageIndex and loadDetail. The presenter probably reads loadType through getTabType when the request is built, so the order matters here, just like the existing note about filterType. I could have moved the reset into one shared helper, but the three handlers are already written out in parallel, so I keep to that style. I also update the comment on canLoadMore so it covers types 2 and 3.

Tests should check that load-more still fires after a refresh completes. They should also check that switching filters after a load-more replaces the list and shows the full-screen loader.